The image loading helper that rounds post images, draws user avatars and shows the local community logo is hard to read and maintain. It calls Glide through short, unclear names instead of the library's documented API, and it pulls its avatar colour tint from a class that no longer fits the imaging code. I want it written against Glide's standard, readable API, with every current behaviour kept: rounded corners, coloured fallback avatars, circular crops, no caching, and the logo file deleted once it has loaded. Anyone touching avatar or logo loading should understand it at a glance.

Today each loader except the logo one builds a Glide request with `Glide.with(...).g()`, and every loader configures it through `i0.h_2` options. It chains `.m(...)` for the error drawable, `.v0(new r.g_2(list))` to combine transformations, `.r0(true)`, and `.j(t.j_2.b)`. Corners come from `a0.g0_2`, the avatar crop from `a0.m_2`, and the logo listener is an `i0.g_2` with callbacks named `c` and `f`. `RoundedBitmapTransform` extends `a0.g_2`, overrides `d(u.d, ...)` and calls `i0_2.o`. The comments refer to the same opaque names, so they explain little. Behaviour is sound, but nobody can tell what `.r0(true)` or `t.j_2.b` means without digging.

The fix is a faithful rename onto Glide's public API. `g()` becomes `asDrawable()` and `i0.h_2` becomes `RequestOptions`. The option calls become `error`, `transform(new MultiTransformation(...))`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The corner, crop and base transformations become `RoundedCorners`, `CircleCrop` and `BitmapTransformation`. The helper becomes `TransformationUtils.roundedCorners`, and the listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`, using `GlideException`, `Target` and `DataSource`. I'm not adding a wrapper layer or restructuring the three avatar methods, even though they repeat the same options chain. Keeping each method shaped as it is makes the mapping easy to check one call at a time. Factoring out the shared options is a separate change.

The colour tint for fallback avatars needs a different reference. It was `app.imaging.ColorTransformation`, and the tint now comes from `app.image.BroadcastItemBase`, constructed with the avatar colour. That name is unclear for a tint transformation, so I need to confirm its constructor and behaviour match before relying on it.

Several behaviours must survive exactly. A null or empty url falls back to `R.drawable.ic_user` plus the tint, or to `resId` in `loadRounded`. `loadRounded` still converts 5dp with `Utilities.dpToPx` before building the corner transform. In `loadAvatarWithOverlays`, a null transformation array and null entries are skipped, and caller transformations follow the tint in array order. In `loadAvatar`, the circle crop stays last. In `RoundedBitmapTransform`, the radius stays `Math.min(outWidth, outHeight) / 20` with integer division. In the logo path, `onResourceReady` still casts to `Drawable` and delegates to `onLogoReady`. That helper deletes the file and returns false, so Glide still sets the image. `onLoadFailed` also returns false.

Other code follows from this. `loadAvatarWithOverlays` now takes `Transformation...`, so every caller passing overlays must pass Glide transformation types, and those call sites still need a look. The other overridden method in `RoundedBitmapTransform`, probably the disk-cache key method given the `MessageDigest` import, has to keep matching the base class signature. Elsewhere, `AboutDialogFragment` gates `loadLocalPhoto` on `CurrentUser.getInstance().accessToken`, so that entry point keeps working. I also need to confirm nothing else imports `ColorTransformation` from its old place.

A test should pin down the observable behaviour. An empty url must yield the tinted placeholder. The transformation order must be the tint, then caller overlays, then the circle crop, with nulls dropped. The `RoundedBitmapTransform` radius must come out right, for example 15 for a 400 by 300 output. The logo file must be gone after a successful load and untouched after a failure. Both memory and disk caching must stay disabled on every request.